Logging helpers such as logErrorWithMessage are reached through activity-named holder objects like LoginActivityHelper, even from cloud repository code that has nothing to do with login screens. Call sites should use these shared helpers directly, so logging no longer depends on unrelated activity classes.

In this failure listener, when fetching a meal image from storage fails, the code calls LoginActivityHelper.logErrorWithMessage with the exception and repository.log. It then sets mealImagesList on the Meal to null and logs that the meal has no image, so the chain can still finish. The only coupling to LoginActivityHelper is that one logging call, and that coupling is the problem: a cloud repository lambda should not reach into an activity helper just to log.

I'm consolidating these helpers as top-level functions in com.fenmeria.activity. Here that means importing logErrorWithMessage directly and dropping the LoginActivityHelper import. Other call sites move the same way, for example MenuImageFailureListener, ConnectionStateRunnable and GmailHelperLambda4. The message text and logger stay the same, so behaviour should not change. A test should check that a storage failure still logs the error, nulls mealImagesList and continues the chain.